The Google TV stick push-control screen has three small defects. When the cast connection drops, it shows a "connection recovered" toast. When the player goes idle, the button shows pause instead of play. The seekbar position can be clamped wrongly when the duration changes. Users should see a correct disconnect message, a play button when idle, and an accurate seekbar position.

In onDisconnected the callback deselects mImgVInfo and resets mTvInfo to the mini-box select label, which is right. It then toasts R.string.connection_recovered, which says the opposite of what just happened. The fitting existing string is probably R.string.failed_no_connection, though I should check that it exists and reads sensibly. In the player-state switch, the PLAYER_STATE_IDLE branch sets mPauseDrawable. Idle means nothing is playing, so the user's next action is play, and the branch should use mPlayDrawable while keeping the button visible. I'll also confirm the other cases still pair drawables with states sensibly.

In updateSeekbar, setProgress runs before setMax. A SeekBar clamps progress to its current max, so when a new, longer duration arrives, the position gets cut to the old max. It stays wrong until the next update. Calling setMax first and then setProgress fixes this without extra clamping code. The text labels don't need to change. A test should call updateSeekbar with a position above the previous max and check that the progress equals that position. It should also check the idle drawable and the disconnect toast text.